GameCanvas2 gives its sound player the field name menu2. Other fields have equally unhelpful names (records, world, settings, menu), and callers reach some of them through casts to GameCanvas. Anyone reading sound or save code has to guess what these fields hold. The fields should have names that say what they are, so tests and game code read plainly.

Today GameCanvas2 declares public SoundPlayer menu2. It is created in the constructor, stopped on pause, resumed on the first key after a pause, and reset and nulled on shutdown. Globals, SplashScreen and the tests all call mute, volume and play on canvas.menu2. Nothing about the name says it plays sound. I'm renaming the field to soundPlayer, and the construction, reset-then-null cleanup and pause handling stay the same. Since the field is public, every reference has to change in the same step. That covers this sound-settings test, StartTest, ExitTest, Globals' volume code and SplashScreen.

The other canvas fields are in the same sweep. records becomes table, and loadGame now calls canvas.roundState and canvas.cardBattle without the GameCanvas cast. SplashScreen hands canvas.activation to itemFinished instead of the cast menu. The unused self alias goes too. The test assertions stay the same, with only the new names. Muted state must track the Off/On choice, and cancelling must restore volume 9 and unmute.